In SplashActivity, the field that holds the Firebase device token is named like a getter method, `getDeviceTokenFireBase`. That misleads anyone reading the code into thinking it is a method call. The field should get a plain noun name so the token handling reads clearly. Behaviour must not change.

The splash screen fetches the token with FirebaseInstanceId.getInstance().getToken() and stores it in a public String field called getDeviceTokenFireBase. It then prints it with the "tokenPublic1" label and passes it to Model.instance3().setMydataToShareToken. The "get" prefix makes every use look like an accessor, which is confusing next to real getter calls on the same line. I'll rename the field to deviceTokenFireBase and update the assignment, the println and the setMydataToShareToken call. Nothing else in the method changes, so the output text and the value passed to the model stay the same. The same naming cleanup is happening in other classes.

The field is public, so other classes could reference SplashActivity.getDeviceTokenFireBase directly. I still need to search the project for such uses and update them, or the build breaks. A build that compiles is the main check. A test needs only to confirm that the token still reaches setMydataToShareToken unchanged.